When a stage sort-number submission comes back with code 219, the "正在提交" loading dialog stays on screen while the process dialog opens on top of it. The user is left with a stuck spinner. The loading dialog should close before the process dialog appears.

The submit handler creates mLoadingDialog with the message "正在提交" and shows it once the upload request is queued. Per the comment there, the dialog is dismissed in onError or when the failure code is unrecognised. The 219 branch shows a toast with response.getDes(), parses the data into node_list with parseList1 and calls showProcessDialog, but it never dismisses the loading dialog. The process dialog therefore opens over a spinner that nothing else will close.

My fix is to dismiss mLoadingDialog in the 219 branch before calling showProcessDialog. I keep the null check because the field is assigned only on the submit path. I'm not routing 219 through the generic failure handling, since that would skip the process dialog. I also update the comment on the submit code so it lists 219 among the places where the dialog is dismissed. A test should return 219 and check that the loading dialog is gone when the process dialog shows.